The screenings view model's members are getting clearer, more descriptive names. Its callers still use the older names. The property-delegate array, the area-id delegate with its terse accessor, and the refresh method all have to line up with the view model's new API, or this dispatch code will stop compiling. Behaviour must stay exactly as it is today.

In the screenings branch of the dispatch lambda, the code reads the stored area id through a property delegate: `ScreeningsViewModel.delegatedProperties[0]` together with `areaIdDelegate.c(...)`. If the id is missing or equals `defaultAreaId`, it calls `refresh()`. Otherwise it posts a single `AreaChanged` event on `mutableUpdates`. The view model is moving to the conventional Kotlin names. Those are `$$delegatedProperties`, an `areaIdBinding` field with `getValue(property, thisRef)`, and `loadScreenings()` in place of `refresh()`. So this caller has to follow. The other dispatcher is moving to `loadScreenings()` and plain `setValue`/`getValue` on its state holders too, so I am matching that vocabulary rather than keeping aliases for the old names.

I am renaming only. The null check, the comparison against `defaultAreaId`, the handled-null fallback and the single-event emission stay exactly as they are. I still need to confirm that `loadScreenings()` does the same work `refresh()` did and that index 0 of the delegate array is still the area-id property. A test should pin three cases: a null id reloads, an id equal to the default reloads, and a different id emits `AreaChanged` once without reloading.